The sticker content provider tests have two problems. First, the tray-image comparison opens a FileInputStream that is never closed, so a file handle leaks. Second, the provider used for the direct openAssetFile checks is built by hand and attached with a null ProviderInfo, so it does not match how Android would create it. The tests should release their resources and set the provider up realistically, so they stay reliable.

Right now the tray test reads the expected bytes with read(new FileInputStream(trayFile)). That stream is never closed. The file is a plain file on disk, so I can read it with Files.readAllBytes on trayFile.toPath(). That method opens and closes the file itself, and Files is already imported. With that change nothing else in the file needs FileInputStream, so its import goes. The AssetFileDescriptor side still goes through the read helper, and I am not changing that part.

The missing-sticker test builds a StickerContentProvider with new, then calls attachInfo with the application context and null. A null ProviderInfo skips the authority and permission setup that a real provider gets. Robolectric.setupContentProvider creates the provider, attaches it and runs onCreate. I should check that Robolectric is imported. I should also check whether RuntimeEnvironment is still used elsewhere, though it is probably still needed for the resolver. The assertions should not change: openAssetFile returns null for an unknown sticker (cats3.webp) and for an existing file under the wrong pack (birds/cats2.webp), and the tray bytes match the file on disk.